The launcher has no way to turn on CDN split downloading from the app's manifest metadata, the way other features such as hot IL2CPP or DOTS can be turned on. Builds that ship with CDN-hosted content need this read at startup. Separately, the asset-based config read leaves its stream open.

Right now the metadata loader in DodLibConfig checks keys such as DodLibMeta.HaveHotIl2cpp and HaveDots with containsKey and then copies the boolean into a field. No key covers CDN downloading, so a manifest entry for it is never picked up. I'll follow the same pattern: check for DodLibMeta.HaveCdnDownload and set mHaveCdnDownload. The constant, the field and the IsHaveCdnDownload accessor probably live in or beside this class and still need adding if they aren't there. Since the key is read only when present, a manifest without it leaves the field at its default.

While I'm in here, the config path opens an asset InputStream, reads it with DodLibUtil.ReadText and never closes it. Wrapping that in try-with-resources closes the stream on both success and failure, and the outer catch still logs errors. For a test, I'll put the boolean into the package's metadata, run DodLibConfig.Init() and assert that IsHaveCdnDownload() returns true.